The settings activities in this browser carry names that say nothing useful or something misleading. BrowserSettingsActivity calls its request code for the user agent screen ACTIVITY_RESULT_USERAGENT, as if it were a result code. The dialogs compare mNightMode against true. Locals such as startBrowserIntent and a SearchEngineChooseView named plainly view blur what is being handled. The sibling settings screens have the same kinds of problems. I want these names and expressions made clear and consistent across the settings code. Behaviour must stay exactly as it is. The aim is that the next person reading the request/result handling or the dialog setup does not misread it.

BrowserSettingsActivity launches UserAgentActivity with a private static int set to 2. In onActivityResult it calls initUserAgent() only when resultCode is RESULT_OK and requestCode equals that constant. The constant is named ACTIVITY_RESULT_USERAGENT. That reads like a result value, but it is compared against requestCode and passed as the request argument to UserAgentActivity.startActivity. The Javadoc above it already calls it a request code. The name is the odd one out, and a reader could easily compare it against resultCode by mistake.

I'll rename it REQUEST_CODE_USER_AGENT and keep the value 2. Only two places use it: the click handler for R.id.nk and the check in onActivityResult. Changing the value could collide with other request codes, and it is not what this task is about. CategorySettingsActivity has the same pattern with ACTIVITY_RESULT_ADBLOCK set to 1. I'm renaming that one to REQUEST_CODE_ADBLOCK at the same moment so the two screens read alike. Its value stays 1, and its startActivityForResult call and its onActivityResult check both pick up the new name.

The five MaterialDialog builders in this file all call theme with mNightMode == true ? Theme.DARK : Theme.LIGHT. mNightMode is compared as a boolean here, so the == true adds nothing. Dropping it gives the same branch for every value. These dialogs are the font size, user agent, rotation, open-link and search engine choosers. I'm only touching the comparison, not where the theme comes from. PrivacySettingsActivity reads its theme from settings.isNightMode() instead of the extra. Its comment documents that, and I'm leaving that source alone while renaming its selects local to savedSelects.

The local renames are small but help with reading. In startActivity, startBrowserIntent becomes intent. It is the only Intent in that method, and "browser" suggests it launches the browser when it actually launches the settings screen. In showSearchEngineDialog, the SearchEngineChooseView local called view becomes chooseView. Inside this click-listener class, view is easy to confuse with the View parameter of onClick. The rename has to reach setSearchEngineData, setOnChooseListener and the customView call. The onChoose callback keeps its engineTitle parameter untouched.

I also considered going further. I could pull the repeated theme expression into a helper, or move the "nightMode" extra key into a shared constant. A helper would change the shape of five builders for little gain, and a shared key would touch callers in other files. Both go beyond a naming pass, so I'm holding back. The same restraint applies elsewhere. In BrowserActivity, mTouchTime becomes mLastBackPressTime. In QRCodeActivity, openFlashLight becomes toggleFlashLight, since the method flips mTorchOpen each time. isVibrateOpen in initDefaultBrowserValue becomes isDefaultBrowser. None of these change a value or a branch.

There is no new behaviour to test, so a test should pin down that nothing moved. Starting the user agent screen from R.id.nk still uses request code 2. A RESULT_OK return with that code refreshes the user agent row. Any other code or result leaves the row as it was. A rough check that each dialog still picks the dark theme when the activity starts with nightMode true, and light otherwise, would cover the simplified expressions. It's also worth searching the project for any other reference to the old constant names, since reflection or string lookups would not fail at compile time. Being private static, they probably have none.